In the assessment player, answering a question, marking it for review, going back to it and then clearing the answer leaves it counted. It stays in the answered and answered-and-marked tallies, so the summary and palette over-report progress. Clearing should take the question back out of both counts.

Right now the player keeps static tallies on AssessmentPlayerActivity2, answeredCount and answeredMarkedCount. The clear action probably only resets the selected options, or it only adjusts the plain answered count. A question that was saved through "review and next" then stays counted as answered-and-marked after it is cleared. The fix belongs in the clear handler. It has to look at the question's current state, answered or answered-and-marked, and undo the matching increment, so the counts fall back to what they were before the answer was given. Simply recomputing both counts on every clear could be simpler, but the rest of the activity updates the counters step by step, so I want clear to follow that pattern. Care is needed so a question that was never answered, or one already cleared, is not decremented below its earlier contribution.

The test should reproduce the exact sequence. First record both counts. Then select an option for kin-q1 through the bridge, tap btn_review_next, go back with btn_previous, and tap btn_clear, calling QuizBackend.idle after each tap. Finally assert that both counts equal their starting values.